When the order status view is bound again, for example after a refresh or reload, the payment countdown for status 101 goes too fast. It loses more than one second per tick and flickers, because earlier bindings keep updating it. Only the latest binding should drive the countdown.

The adapter keeps one shared `Interval` ticking every second. In `onBindViewHolder`, when `order.order_status == 101`, it calls `interval.subscribe` with a lambda that takes 1000 off `order.remain_pay_time` and writes the formatted time into the view. Every rebind adds another subscriber, and I see no unsubscribe. So after N binds, N lambdas run each tick. The shared `remain_pay_time` drops N seconds per second, and stale holders or orders also write to the view.

I could try to remove old listeners, but I'm not sure the `Interval` API offers that. It would still need a per-holder handle. A cheaper fix is a generation counter on the adapter. Each bind increments `bindGeneration` and captures its value. The lambda returns early unless its captured value is still current. Old subscribers stay registered but do nothing. The catch is that they pile up over time, which I'll probably look at later. A test should rebind twice and check that the time drops by exactly one second per tick.